When I type a message in the send-message screen and press Enter on a hardware keyboard, the message goes out twice. A single Enter press should send the text once, just as the soft keyboard's send action does. Today hardware-keyboard users post every message as a duplicate.

In SendMsgActivity, the OnEditorActionListener on et_input sends the editable text for every callback it receives and then returns true. With a soft keyboard that is one callback per action, with a null event. With a hardware Enter, the TextView probably delivers an editor action for both the key down and the key up, so send runs twice. The cause is the listener treating every event as a fresh action. I keep sending on IME actions (null event) and on ACTION_DOWN. For any other non-null event, which in practice is the key up, I return true without sending. I still consume the key up rather than returning false, so it does not fall through to default Enter handling, which might insert a newline or fire the action again.

The test drives onKeyDown and onKeyUp for KEYCODE_ENTER on et_input inside include_bottom. It asserts that the registered SendMsgObserver listener records exactly "[hello|false|5]": the text, the global flag and prop_id 5, and no second entry. I also update the listener's comment to describe the new behaviour.